The font download screen, like several other fragments, depends on two project types, ThemeManager and ColorCompat, as its item-touch helper and color/permission helper. It should use the standard AndroidX ItemTouchHelper and ContextCompat instead. Then the code reads like ordinary Android code, and it relies on supported library classes rather than unclear local ones. Refresh colors and behavior must stay the same.

In this fragment the itemTouchHelper field is typed as ThemeManager, and onViewCreated colors the SwipeRefreshLayout through ColorCompat.getColor with activity3 and the obFontColorStart, colorAccent and obFontColorEnd resources. These names are unclear. In use they behave like AndroidX ItemTouchHelper, which has attachToRecyclerView and a nested Callback, and ContextCompat, which has getColor and checkSelfPermission. So I am moving the code onto the real library types. I retype the field as androidx.recyclerview.widget.ItemTouchHelper and switch the three getColor calls to androidx.core.content.ContextCompat, adding both imports. The color resources and the context stay the same.

This is not a rewrite of the helpers. The same swap runs across the other fragments: the ads, font, audio and category lists, and TextToSpeechFragment, whose swipe callback now extends ItemTouchHelper.Callback. TextToSpeechFragment still builds its helper with new ThemeManager(...), so I still need to check that ThemeManager really is an ItemTouchHelper, or the assignment will not compile. A smoke test should confirm that the font list still refreshes with the same three spinner colors.